A timer's ringtone, vibration setting and color are kept in fields named description, repeat and sound. Anyone reading or editing the code has to remember this mapping, and one comment already has to explain it. The fields should be named for what they actually hold, so the code reads correctly and is harder to misuse.

Right now TimerData keeps the ringtone URI in description, the vibration flag in repeat and the color in sound. The constructor parameters follow the same misleading names. TimerActivity has to carry a comment explaining that mapping when it puts the values into intent extras and reads them back in onActivityResult. It also reads sound as the accent color and description.isEmpty() to decide whether to show the ringtone icon. TimerDatabase builds its columns from TIMER_DESCRIPTION, TIMER_REPEAT and TIMER_SOUND. I'll rename the fields and constructor parameters to ringtone, vibration and color, keeping their types and positions, so every construction site still compiles and the meaning is unchanged. Leaving the names and adding more comments would only keep the confusion going.

The rename ripples outward. TimerActivity's uses change, and the explanatory comment can go. TimerDatabase's column constants and queries move to TIMER_RINGTONE, TIMER_VIBRATION and TIMER_COLOR. Because the column names change, existing installs probably need an upgrade step that renames the columns. Without it, getColumnIndex on an old table fails, so I still need to check onUpgrade and the version number.

The class is Serializable, so the renamed fields also break any previously serialized TimerData, and I need to check whether any is persisted. A test should save a timer and read it back, confirming that ringtone, vibration and color round-trip both on a fresh database and after an upgrade from the old schema.